The stream screen asks the permission helper whether camera and audio are granted, and requests permissions, through one-letter calls such as `a(...)` and `c(...)`. Nobody can tell from those calls what is being checked or requested. The related room screen is being moved to the readable permission API, with names like `RxPermissions`, `Permission`, `granted` and `shouldShowRequestPermissionRationale`. This screen should make the same calls under names that say what they do. Streaming behaviour must not change.

In `StreamActivity`, `onResume` resumes the stream only when `permissionRequester` is non-null and `a(CAMERA)` and `a(RECORD_AUDIO)` both return true; during PK it shows the PK view instead. The setup path uses the same pair of `a(...)` checks to decide between applying stream and beauty config directly and composing `requestSubject` with `c(...)`. That request covers camera, audio and both storage permissions, and emits each `Permission` to a consumer. The name `a` is unclear, but it acts as the per-permission "is granted" check, and `c` acts as a transformer that emits one result per permission. The room screen is moving to `isGranted` and `ensureEach` for those same roles, so I use those names here too, and the two screens read alike.

I am renaming calls only. The conditions, the PK branch, the set of requested permissions and the consumer body stay as they are, so behaviour does not change. The consumer already takes `Permission`. I still need to check how `permissionRequester` is declared and constructed in this file, and whether its fields are read through the old short names anywhere else. Any such spot must move to `RxPermissions`, `granted` and `shouldShowRequestPermissionRationale`, or the build breaks. A test should confirm two things: with both permissions granted, `onResume` resumes the stream or shows PK, and setup applies config without making a request. With a permission missing, the request goes through the per-permission transformer.